The strike tests carry checks that do not test strike behaviour. One pins the orbital precision delay to a fixed number of ticks. One checks a test helper against itself. One counts loop passes that can only ever total fourteen. One whole test builds its own world only to confirm that the thrower is credited with a kill.

I want the strike tests leaner:
- A tuning change to the delay should not break them.
- They should assert only what the mod actually does.
- Kill credit must still be covered.

Right now the precision-strike test reads the delay from `StratagemBeaconBlockEntity.getDelayTicks("orbital_precision")` and then asserts it equals 80. The tick loop that follows already uses that value, so the hard-coded number adds nothing. All it does is make a balance tweak fail a behavioural test. The test that loops over `destroy` compares `stoneOutside` against `ring(8.5, 20)`. That check is only the setup agreeing with itself, because the real assertion, `floorStone(c, 8.5, 20)` against `stoneOutside`, follows right after. In the airstrike-lights test, `lit` is bumped once per pass of a fixed 7 by 2 loop and then checked against 14. That passes no matter what the mod does, since each pass already asserts its own light and stone.

`strikeDamageCreditsTheOwner` starts a fresh game and throws an orbital precision beacon. It spawns one zombie and waits up to 150 ticks, only to check that `lastDamageSource().getCausingEntity()` is the player. The destroy-loop test already kills zombies near the impact with a strike the player threw. I'd rather assert credit there than pay for a second world and a long wait. I'll check `near.get(0)` after the loop that asserts every near zombie was removed. By then the strike's damage is the last thing that hit it, and `near` is known to be non-empty. The check runs for both `destroy` values, so credit is covered with and without block destruction. That is wider coverage than the old single case.

I'll keep the assertions that matter:
- nothing spawns before the delay, and the ball is still there;
- the far zombie stays at 20 health;
- floor inside and beyond the radius;
- each light placed and then gone.

Only the tautologies go, plus the one standalone test whose point moves into an existing one.

Sibling test classes are getting a wider pass: they drop whole tests and change what some assert, not only constant-pinning and duplicate checks. I should make sure no helper used only by the removed test goes unused here. `throwAndLand` and `zombie` still seem to be used elsewhere in this class, but that needs a look before I finish.